The view binding classes in the databinding package look up child views through a helper named ChildViewFinder. Different classes import it from different packages: viewlookup, viewutils and viewfinder. This one, LivemapBottomSheetBinding, imports it from viewlookup. Having three copies of one lookup helper is confusing, and probably breaks the build wherever a package no longer resolves. I want every binding class, LivemapBottomSheetBinding included, to use the standard lookup from the AndroidX view binding library. The bind behavior must stay as it is: each child view is resolved the same way, and a missing view is still reported by its id.

Right now LivemapBottomSheetBinding.bind resolves each child through ChildViewFinder.findChildViewById(id, rootView), imported from viewlookup. The lookups sit inside a labeled missingId block. Before each find, `id` is set to the resource id. If a result is null, the code breaks out of the block, and `id` still names the view that was missing. Some children are cast to concrete types: the filter Chips, the HorizontalScrollView and the RecyclerView. Others stay plain Views, such as viewLiveMap, and the included layouts emptyState, fleetEmptyState and networkConnectionError, which are then handed to their own binding classes' bind.

The sibling binding classes import ChildViewFinder from viewutils and viewfinder instead. So this class is one of several that depend on a helper with no single home. The clean target is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides. Using it everywhere removes the split between packages.

I could have picked one of the three ChildViewFinder packages and pointed everything at it. But that still keeps a private copy of something the library already ships, so I'm switching to ViewBindings. The one real catch is argument order. ChildViewFinder takes (id, rootView), and ViewBindings takes (rootView, id). Every call has to be flipped. If I just swap the class name, the call won't compile, because it would pass an int where a View is expected. The compiler will flag that, so a half-converted call can't slip through quietly. I'll still convert all of them in one consistent pass.

Everything else in bind stays as it is. The `id =` assignments before each find stay, and so do the null checks with `break missingId`, the casts, and the bind calls for the included layouts. linearLayoutFilterBottomSheet is still taken by casting rootView to LinearLayout, not through a lookup, so it needs no change. I'm assuming ViewBindings.findChildViewById has the same search semantics as the old helper, including returning null when the view is absent. If not, the missing-view path would change. I'll confirm that against the library rather than take it for granted.

Beyond this file, the other binding classes get the same treatment: ActivitySearchBinding, LivemapDetailsBottomSheetSectionBinding, LivemapNearbyVehiclesBottomSheetSectionBinding, and probably more. The module needs a dependency that provides androidx.viewbinding. It's likely already on the classpath, but it still needs a look. After that, I should check whether anything still imports a ChildViewFinder package, so those packages can be dropped once nothing references them.

A test should inflate or build a bottom-sheet layout, call bind, and assert that each field points to the right child. That covers the included layouts' nested bindings too. A second case should remove one child, for example recyclerViewVehicleList, and assert that bind throws and that the error names that id. That pins down that the swapped argument order and the `id` bookkeeping still report the first missing view.